The helper that gives the "valid until" date on the password screen is named as if it returns the end of next month. It actually returns the last day of the current month. The misleading name invites wrong edits. Rename it to match what it does, with no change in behavior.

The date shown in `outlineEndDate` comes from `formatEndOfNextMonth()` plus " 23:59". The comment above the helper says it returns the last day of this month in yyyy-MM-dd form. The inline comment explains how: add a month, then set day 0, which rolls back to the last day of the current month. The screen comment also says the validity ends at this month's end. So the logic is right and only the name is wrong. Someone reading the name could "fix" the arithmetic and push the date a month later. I'll rename it to `formatEndOfMonth()` and leave the calculation as it is. It's a private method, so its one call site in this class is the only reference that needs updating.

The other renames in this batch are the same kind of cleanup: `onMessage2` becomes `onMessage`, `onDismiss2` becomes `onDismissed`, and `openLockPage` becomes `openPwdCheck`. Each only changes names. A test should check that the shown date is still the current month's last day, including the edge cases in the comment: a date mid-March still shows 31 March, and 31 January still shows 31 January.